The interactor that fetches charity organizations and donates points calls the shared response adapter and result wrapper through import aliases (`adapt`, `wrap`). Other use cases alias the same helpers under different names, such as `asResultFlow`. This makes them hard to search for and easy to confuse. The helpers should be called by their real names everywhere, with behaviour unchanged.

Right now `CharitiesAndDonationsInteractor` imports `adapter.adaptResponse as adapt` and `flow.asResult as wrap`. Both `getCharityOrganizations` and `donatePoints` chain `.adapt().flowOn(dispatcher).wrap()`. Across the codebase the same adapter also shows up as `asResultFlow`, and the result wrapper shows up as `wrapFlow`. A reader has to check the imports to know that these are the same two functions. A grep for `adaptResponse` or `asResult` misses these call sites, and `asResultFlow` in particular reads like it could be `flow.asResult`. So I'm dropping the aliases and importing the functions under their own names. I'm not choosing one alias to standardise on, because the declared names are already unambiguous.

This is purely a rename at the call sites. The chain order stays adapt, then flowOn(dispatcher), then wrap. The empty header map stays, and so do the return types. The other use cases, fetchers and services that alias these helpers get the same treatment, including the typed call `adaptResponse<FeaturedModel>()`. I still need to confirm that nothing in scope already has a different `adaptResponse` or `asResult` that the unaliased import would clash with or shadow. Existing tests should pass untouched. Compiling is the real check.